The date helpers in DateUtils rely on a date-time type and formatter whose names (b_2, a_2) and methods (a, f_) make it unclear what each call does. Parsing, shifting by hours and formatting are all hidden behind single-letter calls, so the Chinese day/hour labels are hard to check or change. These helpers should use the Joda-Time API under its readable names. parseDateTime should return a Joda DateTime. Every formatted string must stay exactly as it is now, because overlay controllers show these labels and build request parameters from them.

Right now getCurrentTimeString takes the current time and formats it as "yyyyMMddHHmm". parseDateTime parses with that same pattern. formatTimeWithOffset takes the first 12 characters as a timestamp and parses everything from index 13 on as an integer offset. It shifts the time by that offset and outputs the day, 日, the hour, then 时 + followed by the raw offset text. formatDayHourMinute parses "yyyy-MM-dd HH:mm:ss" and outputs day, hour and minute labels. All of this goes through b_2 and a_2, whose meaning is unclear, with a(String) for formatting and a(int) for the shift.

I'll switch to DateTime.now(), DateTime.parse with DateTimeFormat.forPattern, plusHours, and toString(pattern). The overlay controllers are being converted the same way: they already map time.a(n) to plusHours and g()/i() to getDayOfMonth/getHourOfDay. Still, I want to confirm that a(int) really adds hours before I rely on that. I'm not adding a wrapper, because plain library names are the whole point. I'm also not moving to java.time, because callers compare and format these objects with Joda semantics.

Input handling stays as it is. Input shorter than 13 characters still throws on substring, and a non-numeric offset still throws NumberFormatException. Any caller that stores the result of parseDateTime, such as the lastTime fields, needs the new type, and the remaining callers still need a look. Tests should check that getCurrentTimeString returns 12 digits. They should check the fields from parseDateTime and a formatTimeWithOffset case whose hour shift crosses midnight, so the day label changes. They should also check that formatDayHourMinute gives the exact 日/时/分 output.